The fields used to save and load drawing projects have misleading names. The load result calls the author history "project", the traced drawing "music" and the saved layer index "version". On the app-wide state, the project name is called deviceId, the previously saved name is accessToken, the "has a saved name" flag is requiresLogin, and the open project is platformSession. Anyone reading the save and load code could take it for login or session handling. The names should say what the data is, so the storage code reads correctly and is safe to change.

Right now the storage class fills in a ProjectLoadResult. Its field `project` holds an AuthorHistory, `music` holds the TraceProject, and `version` holds the int read just before the project body. That int is the current layer: LoadBDFileActivity copies it into settings.currentLayer, and save writes settings.currentLayer in the same position. The save path builds the file name from app.deviceId. It checks app.requiresLogin to decide whether an existing file blocks the save, and compares deviceId against accessToken. It serialises app.accountInfo and app.platformSession. None of these names describes what the code does.

The behaviour is fine. The names are the problem, so I will rename and leave the logic alone. The result fields become authors, project and layer. In GlobalData, requiresLogin becomes hasSavedName, accessToken becomes savedName, deviceId becomes projectName, accountInfo becomes authorHistory, and platformSession becomes project. startPlatformSession becomes startProject. I will also rename the other GlobalData fields that carry unrelated names, such as hub, preferences, statistics, resourceCache and fileStorage, in the same pass so the class is consistent. I am not adding wrapper accessors or deprecated aliases. These are plain public fields inside one app, so a full rename is cleaner than keeping two names.

The result constructor's defaults must stay exactly as they are: authors and project null, layer 1. The save rules must also stay the same. Without a saved name, any existing file blocks the save. With a saved name, an existing file blocks it only if projectName differs from savedName. I also need to keep the write order unchanged (header stamp, author history, optional music, layer int, project) so existing .tcf files still load.

Every reader of the old fields has to move with the rename. That includes LoadBDFileActivity, DrawingActivity (platformSession, preferences.leftHandle, fileStorage), and probably other activities that still need a look. The comment in isReady and the class comment that mentions deviceId should change too. A test should round-trip save and load and check that authors, project and layer come back intact, with layer equal to the saved currentLayer. It should also check both branches of the overwrite refusal.